The imports in this load-listener file are out of order: the Glide imports sit at the top, ahead of the a4 and android groups. The project's import-order convention (and any formatter or style check) expects third-party com.* imports after android ones. Bring the ordering into line, with no behavior change.

Right now the file opens with the four com.bumptech.glide imports (GlideException, GifDrawable, Target, ViewTarget), then a4.f_2, then the android imports for PictureDrawable and ImageView. That breaks the grouping the rest of the code probably follows, where android imports come before com.* libraries. Import order has no effect on compiled output, so this is purely a readability and tooling fix.

I'll move the Glide block below the android group, keeping it as its own blank-line-separated group and keeping the four imports in their existing alphabetical order. I won't remove or add any imports. Whether they are all still used needs a separate look and doesn't belong in a pure reordering. The a4.f_2 import stays where it is, ahead of android. Nothing in the class body changes, so no new test is needed. Existing builds and any import-order lint should simply pass.